Several clock adapters each carry their own private helper for giving a recycled row's punch-time text views their layout colour back before painting late or early times red. The copies differ slightly and drift apart. One shared way to restore the original colour is wanted, so every list behaves the same on recycled rows.

MyWorkSiteNewAdapter has a private resetColor that stores the view's original textColors in a tag keyed by the view's id on first use, then reapplies it. ThrowListAdapter has an identical copy. ClockListAdapter uses a defaultColors helper and restores the colour only in an else branch. CensusListAdapter and WorkClockListAdapter each have a paintTime helper that chooses between red and the stored colour. These are the same logic in different forms.

I'll move resetColor's body into a top-level resetTextColor in the adapter package and call it from all five adapters. Each adapter resets both time views first and then paints red when the late or early value isn't "0". Reset-then-paint works well, and it lets me drop the else branches and the helpers that take a red flag. The tag key is the view's own id. That should match the viewId the old helpers used, since getView looks the view up by that id, so colours stored earlier still read correctly. The leftover ColorStateList and TextView imports go away. A test should bind a red row and then a normal row to the same holder, and check that the normal row gets back the layout colour.